Tests that enter a voucher code on the number-check keypad spell it out as long chains of button ids or nested ternaries, one per digit. This is hard to read and easy to get wrong. Entering and submitting a code in tests should take one readable line.

In verifyingMarksAllCodesUsedAndCloses, code 80010101 is typed by looping over an int array. A nested ternary maps 0, 1 and anything else onto the 0, 1 and 8 button ids, and then nnumber_verification_save is clicked. That ternary only works because the code contains no other digits. CheckCodeActivityTest spells out the same sequence as a long list of ids passed to typed(). The cause is that there is no shared way to turn a code string into keypad clicks, so each test hand-maps digits.

I'm putting a protected static helper on AppTestCase. It takes the activity and a digit string, indexes a table of the ten number_verification_number_N_button ids by digit - '0', clicks each one, and then clicks save. That removes the ternary and any limit on which digits can appear. This test then just calls checkCode(check, "80010101"). Everything after it stays the same: the await on the next started activity and the ConsumptionInfoActivity checks. The helper does not validate input, so a non-digit character would index the table out of range. That's acceptable for test code.